When a user opens a Mituo offer in the download page and starts the task, the page does not react correctly to the "verify success" broadcast. Any verification, including one for an unrelated offer, can affect this page, or the page never closes when its own offer is verified. The page should finish, and report completion with its view tag, only when the verification broadcast carries the id of the offer it is showing. Otherwise the task list shows the wrong state.

The download page receives the offer as an Ads extra along with a viewTag, position and qudaoType. For Mituo offers, qudaoType 17 probably applies. Completion is signalled through the "mituo.plat.intent.action.ADS.VERIFY.SUCCESS" broadcast, which carries the verified offer's id. The page's receiver needs a look. I expect it either is not registered for this action or does not compare the id, so a verification for a different offer is treated the same as one for our own. The fix is to compare the incoming "id" extra with ads.getId(). Only on a match should the page send its completion broadcast carrying viewTag and then finish. I would rather filter by id than unregister the receiver after the first event. A stray verification for another offer must leave the page open and waiting.

Edge cases: the broadcast may lack an id, so a missing extra must not default to a value that matches a real offer. The receiver should be registered only once the task has started, which is probably the click on the view with id 5. It must be unregistered in onDestroy. The app-package restriction on the intent should stay.

The test loads the wall from the test server and takes the first Mituo task. It opens the page with viewTag 8 and qudaoType 17, then clicks the start control. It sends a verify-success broadcast for ads.getId() + 1, idles the main looper, and asserts the page is not finishing. Then it sends one with the matching id and asserts that the page is finishing. The last broadcast it checks must carry viewTag 8.